The tiled texture loader is out of step with the texture classes it fills in. The texture now calls its per-tile coordinate grid `tileUvs` and its sizes `tileSize` and `tileCount`, and the corner array on each texture-coordinate quad is being renamed from `uvs` to `coords`. Until the loader follows that naming it will not build. The computed texture coordinates, and the order their corners are stored in, must stay exactly as they are.

The loader builds one TexCoordQuad per tile in two places: a loop that fills the whole grid, and a single-tile path. Both compute minX, minY, maxX and maxY in pixels and divide them by imageSize to get normalized coordinates. They write four corners in the order (min, max), (min, min), (max, min), (max, max), which the comment says the nine-patch quads share. Both paths already store into info.tileUvs[x][y] and read info.tileSize, so the texture's field names are already right here. The one stale reference left is the quad's corner array, still reached as uvs.

The fix is a straight rename of that field access to coords in both paths. The math, the index order and the casts stay as they are. I'm not adding a setter or helper on TexCoordQuad. The texture-side rename is not a pure rename: it also adds border, nine-patch and persistence fields with new accessors. A new API here would still widen the change for no gain. I still need to check that TexCoordQuad really exposes coords with four pre-allocated points. I also need to check copy() and rotate(), which Texture2.findRotatedIndex uses, and any other caller of the old uvs name, such as nine-patch or rendering code.

A test should load a small tiled image with a known grid. It should then assert that getFrame(flat) returns the same four corners, in the same order, as before the rename. That covers both the full-grid path and the single-tile path, including a corner tile where maxX or maxY equals the image edge, giving 1.0.